The log-sending code in HostLog is hard to read and maintain. Its logging goes through helpers with unclear names, the email body is built with an unexplained helper call, and the optional version, source and phone-UUID values are passed through pointless wrappers. Related classes have the same problem with futures, coroutine dispatchers and parcelable extraction. I want this module to use the project's normal logging library, plain Kotlin and AndroidX APIs so anyone can follow it. Behaviour must stay the same: the same log messages, the same email body, and the same result message when the log file is missing or unreadable.

HostLog builds a log zip in two places. Each passes an ILogProgress whose callbacks log with `e_2.a.c(TAG)` followed by `e_2.a.d(...)`. After the zip is built, it checks whether the file exists and can be read. If not, it logs a failure and posts a Message with `what = 2`. If it can, it builds a share intent whose mail body comes from `m_2.b(...)`. The names `e_2`, `m_2` and the `.a.c`/`.a.d` members say nothing about what they do. The call shape, though, is clearly "set a tag, then log at debug". That maps directly onto `Timber.tag(TAG)` and `Timber.d(...)`. I'll keep the two-statement form rather than chaining, so each callback keeps its current structure. The tag is consumed by the next log call on the same thread, and here that is always the line right after it.

The three trailing arguments are written as `logTask.versionInfo?.let { logTask.versionInfo }`, and likewise for the source and UUID. For a nullable value this is just the value itself: null stays null and non-null passes through unchanged. Passing `logTask.versionInfo`, `logTask.sourceInfo` and `logTask.phoneUUID` directly changes nothing and removes noise in both call sites.

The mail body is the riskiest part. The string starts with an unindented "…Log file" line, continues with lines indented by four spaces, and ends with "\n    ". That shape points to an indentation trim, so I'll use Kotlin's `trimIndent()`. Its exact effect matters here. Because the first line has no indent, the common minimal indent is zero, so the Version, time and problem lines keep their four leading spaces. The final blank line is dropped. I can't tell from the name what the old helper produced, so a test should pin the exact body string, including its indentation and the absence of a trailing newline. That way any mismatch shows up clearly instead of quietly changing what users email.

The `sendLogHelper` construction changes to take the Application, via `context.applicationContext as Application`, instead of `context.cacheDir`. SendLogHelper's constructor has to change in step with this, and it probably looks up the cache directory itself. That needs a look to confirm the zip still lands in the same directory. The cast holds for a Service context, whose application context is the Application. The lazy delegate still defers construction to first use, although the comment about looking up the cache dir may need rewording afterward.

Several other files have to move together. LogService switches to Timber and passes `Dispatchers.Default` to HostLog where it used `L_2.a`; that equivalence is worth checking. LogService and LogServiceHelper call `extractParcelableExtra` as an extension on Intent, Bundle and the message data, so the support module must expose it that way. LogServiceHelper replaces `n_2` with `ResolvableFuture`, using `create()`, `set(true)` and `addListener` in place of `n_2()`, `.j(true)` and `.a(...)`. LogHelper now constructs LogServiceHelper with a `serviceCallback` named argument, so that parameter name has to match. The `androidx.concurrent` futures dependency and Timber must also be on this module's classpath.

For tests, beyond the mail body, I'd cover three cases. First, a missing or unreadable file still yields a Message with `what = 2` and the expected extras. Second, null versionInfo, sourceInfo and phoneUUID still reach the zip builder as null. Third, the readiness and service futures in LogServiceHelper still run queued createZip work once they are resolved.